The section rows in the achievement case still inflate the old trophy-case layouts, while the rest of the screen now uses achievement-case layouts. They also hand data to their bindings in a form that no longer fits what those bindings expect. Attraction, park-section and special rows should inflate the matching achievement-case layouts and fill them with the section, its disposable, and the name-plus-count pair. This matters because a wrong layout or a mismatched binding breaks the resort trophy case: it fails to build, or the cast throws when a row is shown.

Today `AchievementSectionItem` picks a layout by index. It uses `item_trophy_case_section_2` for 1, `item_trophy_case_special` for 2, and `item_trophy_case_section` otherwise. In `onBind` it casts to `TrophyCaseSectionBinding`, `TrophyCaseSectionBinding3` or `TrophyCaseBinding4` and sets fields by Kotlin property syntax. The `items` value it sets is a `listOf(...)` holding a text key or park name plus the achievement count. The sibling `AchievementSummaryItem` is moving to `item_achievement_case_game` and to explicit setters with an `arrayListOf` argument, so this class should follow the same pattern.

The layouts are now the achievement-case set: attraction for 0, trivia for 1, special for 2. The comment in the layout selection warns that each layout has to match the binding cast for the same index in `onCreateBinding` and `onBind`, or the cast throws. So I keep the index-to-binding pairing as it is and change only the layout names. For the data I call `setSection`, `setItem`, `setState` and `setItems` explicitly, and I pass an `ArrayList` built with `arrayListOf`. That is probably needed because the generated setters declare an `ArrayList` parameter, which a plain `List` from `listOf` would not satisfy. I still need to check each binding's variable names in the new layouts, since the summary row's binding uses `setEntries` rather than `setItems`.

The adapter wiring, where `recyclerView` or `list` is read back as an `AchievementCaseAdapter` and `AchievementItem` is built with or without an action context, stays as it is. A test should inflate and bind each of the three indices with real view types, as `AchievementResortAdapter` does through its delegates for indices 0, 1 and 2. It should assert there is no cast failure, and that the name and count reach the bound views.